BuyAndHotGoodsRequest works, but its names make it hard to follow. The constructor argument is called str, the cache flag in onParsed is called z, and the two JSON arrays are optJSONArray3 and optJSONArray, even though they hold "buy_list" and "hot_list". The two loops also use different counters and item variables for the same job. Anyone reading it has to trace each name back to its origin. I want names that say what each value is, with parsing and callback behaviour left exactly as they are. The same cleanup is under way in sibling request classes.

Right now onParsed reads the "data" object and builds a RecommendGoods only when that object is present. It fills goods from "buy_list" and extraGoods from "hot_list", creating a SimpleGoods from each element. Either array may be missing, in which case that list stays empty, and success is reported once after both lists are filled. None of this is wrong. The problem is readability: optJSONArray3 holds the buy list and optJSONArray holds the hot list, which means the numbering misleads the reader. The constructor's str is the method passed to super, and z is the cache flag.

I'll rename these in place to method, isCache, buyList and hotList. The second loop can use i and simpleGoods, like the first. Each loop variable is scoped to its own for block, and each simpleGoods is declared inside its own loop body, so reusing the names doesn't clash. I'm keeping optJSONObject as it is because the sibling request classes in this sweep keep it too. I could also pull the two loops into a shared helper, since they differ only in the key and the target list. That would change structure rather than just naming, though, so I'm leaving it out of a rename-only pass.

Renaming the override's parameter doesn't affect dispatch, and the constructor's parameter name isn't visible to callers, so no other code needs to change. Existing tests, or a simple one if none exist, should confirm a few things. With a "data" object holding both arrays, goods and extraGoods come out in the same order as the input. A missing array leaves its list empty. When "data" is absent, no callback fires from this method.